The profile configuration that MyProfileInteractorImpl hands out now exposes its data under different accessor names. The user identity is read through getUserId, and other accessors such as the read-receipt, name, membership, server-time and timezone getters have new names too. The service request list screen and its adapter still build their per-user preference keys from the old user-key accessor. They need to follow the current API so the code builds again. Each user's sort order and the first-time "create service request" tip flag must keep being stored and read under one consistent per-user key.

ServiceRequestListFragment keeps two per-user values in SharedPrefsUtil. The first is the sort type, stored under the user prefix plus "_sr_sort_type" with a default of 1. The second is the tip flag, stored under the user prefix plus "FIRST_TIME_CREATE_SR_TIP_FLAG " with its trailing space. Today the prefix comes from getConfig().getUserKey(). The same keys are read and written in several places. The sort header picks which option is highlighted. The first option's click toggles 1 and 3, and the second option's click toggles 2 and 4. onSaveInstanceState copies the tip flag into the bundle, and the savedInstanceState branch restores it. onDestroy sets the flag to false. SrListAdapter reads the sort type in sortItems, checks the tip flag when filtering, and clears the flag when the tip is dismissed.

The need comes from the config type. Its accessors have been renamed across the project, so getUserKey becomes getUserId, isReadReceiptAllowed becomes hasReadReceipt, getUserName becomes getName, and so on. The old getter is probably gone, which leaves these call sites unable to compile. getUserId is the accessor that names the signed-in user, and it is already what other code such as BotPostBackTask uses for the user id. So it is the right prefix for per-user keys.

I will swap the prefix at every site and leave everything else alone. That means keeping the suffix strings, the trailing space in the tip key, the defaults of 1 and true/false, and the toggle logic. The code does suggest another approach, because the same key expression repeats many times and a small key-building helper would remove that. But the rest of this migration is a mechanical rename across many files. Mixing in a refactor here would make the fragment look different from its peers and widen the review. A helper can come later.

Consistency is the real hazard. The adapter's own comment says every read and write of the tip flag must use exactly the same string. If the fragment changed and the adapter did not, or the reverse, then onDestroy would write a key that filter never reads, and the tip would keep coming back. The same split would hit the sort type, where the header highlight and sortItems would disagree. So the fragment and SrListAdapter must change together, and I want a project-wide search for any remaining getUserKey() + "..._sr_sort_type" or tip-flag key. The trailing space must survive, because dropping it would silently create a new key. Another consequence needs a look: if getUserId returns a different value than the old user key did, values stored earlier will not be found. Users would then fall back to sort type 1 and see the tip again, and I should check whether any migration of existing preferences is expected.

Beyond these two files, the other renamed accessors have to be updated wherever they are called. That covers hasReadReceipt in the chat list adapter, getName for the bot postback, isMember, getAppproxyServerTime, getTimezone, isOwner, isExternal and isRestricted. It also covers the board and current-user renames such as isRelation and isExternal. Any call site left on an old name will fail to build, so a full compile is the first check.

A test should pin down that tapping the first sort option flips 1 to 3 and back, and that tapping the second moves to 2 and then flips 2 and 4. It should show that sortItems reads the same getUserId-prefixed key and orders items accordingly. For the tip, it should check that onDestroy writes false under the exact prefixed key with the trailing space, and that filter then stops inserting the tip row. It should also check that a save and restore round trip through the bundle keeps the flag, and that dismissing the tip in the adapter clears the same key the fragment reads.